The video quality screen's binding code, like several other screens and adapters, refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable, and they silently go stale whenever resources are added, removed or renumbered. When that happens, the screen either inflates the wrong layout or fails binding at runtime with a confusing "missing view" error. I want these references to use the project's named resources, so that a wrong or missing layout or view is caught when the app is built and the code says which view it means.

Right now the `VideoQualityViewBinder` inflates layout 2131558696 and then walks a long nested chain of `a.a_2.f(id, inflate)` lookups, each against a bare integer. Before each lookup, `i3` is set to the ID about to be checked, so a failure reports the first view that is missing. Some results are kept: the content `ConstraintLayout`, the progress-layout `ConstraintLayout`, a `FrameLayout`, several `TextView`s, a `ProgressBar`, two `ShapeableImageView`s, a `LinearProgressIndicator` and a plain `View`. Others are only checked for presence. Nothing in the logic is wrong. What's fragile is that every number is tied to one particular resource table.

These literals are the values that the build currently assigns to the generated resource fields. They are not stable. Adding a drawable, id or layout can shift them, and then the binder compiles happily and breaks at runtime. It might inflate a different layout, or throw from the cast. It might also report the wrong view as missing. Named references move with the resources, and a name that doesn't exist fails the build, which is where I want this caught.

I'll import the app's `R` class and replace each literal with its named field. The layout becomes `R.layout.activity_video_quality`, and each id becomes the matching `R.id` entry, such as `vq_content`, `ad_frame`, `vq_quality`, `vq_progress_bar`, `vq_thumbnail` and `vq_title`. I'm deliberately not restructuring this into a generated binding class or collapsing the nesting. Keeping the exact order of lookups, the `i3` bookkeeping and the casts means the error behaviour stays identical. The only thing that changes is how each ID is spelled. I'm also not using runtime lookup by name, because that would move errors back to runtime and lose the compile check.

The main risk is mapping a number to the wrong name. Some numbers recur across classes. 2131362191 is the ad frame here and in `DownloaderViewFactory`. 2131362288 and 2131362885 are also looked up by `FeaturedVideoAdapter`. Those shared numbers must resolve to the same names everywhere: `ad_frame`, `vq_thumbnail` and `vq_title`. Order matters too, because 2131362777, 2131362778 and 2131362779 are not checked in numeric order. I'll keep each lookup's position and give it its own name rather than sorting anything. The play button stays a plain `View`, so its widget type in the XML can still vary.

The same treatment belongs in the sibling binders that use literals: `FeaturedVideoAdapter`, including its Glide placeholder drawable; `DownloadActivityAction`; and `DownloaderViewFactory`. Each needs its own `R` import. Other classes across the project probably still carry literals, and they need a look in the same pass so the whole codebase uses one style. For every name I introduce, the matching layout XML must actually declare that id. Since the code currently runs against those numbers, the ids should exist, but any that lack a stable name in the XML need checking.

The build itself checks that every name exists. Beyond that, I'd want an instrumentation test that calls the binder for kind 0 against the real `activity_video_quality` layout. It should assert that binding succeeds, that the root is a `ConstraintLayout`, and that each kept view is non-null and of the expected type. A second case could inflate a layout lacking `vq_content` and confirm that the exception names that first missing id. That pins down the first-failure reporting, which has to survive the change unchanged.